In LoginPresent's WeChat login flow, the QxzServiceApi client is held in a local variable named loginServiceApi. That name suggests a login-only service rather than the shared API interface. It should be named for the type it holds, so the code reads clearly.

In the WeChat login path, the presenter shows the loading view and then builds a QxzServiceApi through Retrofit.Builder, using Constant.Base_Url, the app's OkHttpClient and the RxJava call adapter. It stores the result in a local called loginServiceApi and calls loginByWechat on it inside addSubscription. The behaviour is fine. The problem is only the name: it says "login service" when the type is the general QxzServiceApi, which misleads anyone reading or searching the code.

I'll rename the local to qxzServiceApi and update its one use at the loginByWechat call. The builder chain, the params parsing with TypeReference, the schedulers and the RXCallBack subscriber all stay as they are. This is a pure rename, so there are no edge cases and no behavioural test is needed. A successful compile is the real check. Other methods in this presenter may build the same client under a similar name, and they probably deserve a look for consistency.